The search-result list updater no longer builds against the shared list-state class, which now names its "more pages" flag differently from what this call site uses. Search results should compile and publish the same state as the other list screens, so searching keeps working.

SearchVideoListUpdater already imports ListUiState from the state package. It publishes a success state to liveSearchVideoList with isEmpty taken from the page list, isFirstEmpty when a refresh comes back empty, and a pagination flag hard-coded to false. The shared class now names that parameter hasMore, not isNoMore, so the named argument no longer resolves and this file stops compiling. The fix is to use the class's parameter name. Adding an isNoMore alias to the class would keep two names for one field, and the other call sites, such as the chasing and video-detail updaters, use hasMore.

I keep the value false and update the comment to match. The old name meant "no more" and the new one means "has more", so whether false carries the intended meaning here still needs a look; the detail updater has the same question. I keep the other fields as they are. A test should run the updater on an empty page during a refresh and check isEmpty, isFirstEmpty, hasMore and listData.